ZoomButtonsView is hard to read and maintain. Its two divider views carry names that have nothing to do with dividers, the state-listener setter's parameter is named differently from the field it fills, the full-view check compares against a hand-typed state string, and show/hide pass bare numbers to setVisibility. A reader cannot tell what these mean without looking elsewhere. I want the class to say what it does: clear names for the dividers and the listener, the FSM's own full-view state identifier, and named visibility values. Behaviour must stay exactly the same.

The class finds two views by R.id.navi_zoom_divider and R.id.navi_full_view_divider, but stores them in fields called pwdNotEqualsView and detailTitleView. The only thing done with them is in setNightMode, where each gets a background drawable based on nightMode. Those names point at password and detail-title screens, not at dividers in a zoom control. Anyone reading setNightMode has to follow the findViewById calls to learn what the views are. I will rename them zoomDivider and fullViewDivider to match their ids, and update the declaration, the null reset in the constructor, the lookup, and the two setBackgroundDrawable calls together. The fields are private, so nothing outside the class should be affected, though I will still search the project to be sure.

setStateListener takes a ZoomStateListener called handler and assigns it to the field listener. I will rename the parameter to listener. It shadows the field, but the assignment already goes through this.listener, so it still writes the field. The field itself is package-private and keeps its name, so any code in the package that reads it does not need to change.

setNightMode picks the star icon by comparing RouteGuideFSM.getInstance().getCurrentState() with the literal "Fullview". A typed copy of a state name can drift from the FSM without any warning. RouteGuideFSM has a STATE_FULLVIEW constant, and comparing against it ties the check to the FSM's own definition. I need to confirm that STATE_FULLVIEW holds exactly "Fullview", with the same case, or the star would stop showing the full-view icon. I keep the constant as the receiver of equals, so a null current state still counts as not full view, as it does now.

show and hide call setVisibility with 0 and 8. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent obvious. hide still uses GONE rather than INVISIBLE, so the layout still gives up its space when hidden. show still asks the top button's parent to recompute its transparent region afterwards.

The background calls still use the raw numbers 2130837755 and 2130837756. What they refer to probably needs a separate look. This change is limited to naming and must not change behaviour. A test should check four things. After setNightMode, the star drawable follows the FSM: the full-view icon when the current state is STATE_FULLVIEW and the other icon otherwise, in both night and day mode. Both dividers receive a background. show leaves the layout VISIBLE and hide leaves it GONE. A listener passed to setStateListener is the one that gets notified.